When the Shadowsocks tunnel fails to connect, for example because of a non-numeric port or a failed connection, the once-a-second byte-counter timer keeps running after FINISHED is sent. The counters should stop on that failure, just as they do when the packet loop ends.

In ShadowSocksVPNInstance the run method zeroes bytesIn and bytesOut and starts a Timer, stateReceiver, with scheduleAtFixedRate so that both counters are reported every second. The only place it is cancelled is after the packet loop ends. The catch around Tun2socks.connectShadowsocksTunnel closes in, out and the pfd, broadcasts FINISHED and returns early. That return skips the cancel, so a failed connect leaves the timer thread alive. It then keeps reporting counters for a tunnel that never came up, and a stale timer probably piles up on every retry.

I could start the timer only after the tunnel connects. But the timer is created before the connect call, and moving it changes when reporting begins. The smaller fix is to call stateReceiver.cancel() in the failure path. It goes after the descriptors are closed, inside their own try, and before FINISHED is broadcast, so the cancel is not skipped if a close throws. I will update both comments. A test should make the connect fail, for example with a non-numeric serverPort, and check that FINISHED comes without CONNECTED and that no counter reports follow.